Tapping an opened day in the advent calendar should show that day's gift: its title, the day label, the coupon description, a "Valid until …" line, and a "Voorwaarden" link that opens a sheet with the gift's terms. Tapping the coupon card should open the day's detail screen. This flow needs to work and needs test coverage, so customers can actually see and use the coupon they unlocked.

The existing tests in AdventCalendarScreensTest cover onboarding and enabling the calendar, ending with the calendar destination reached and the interactor enabled. Nothing goes past the grid into a single day. The day screen's coupon sheet probably asks Koin for its view model by the CouponViewModel class. AdventDayViewModel is registered but CouponViewModel is not, so that lookup probably fails and the coupon never appears. I don't want to write a second factory. Instead, in ViewModelModule I register CouponViewModel with the same thirdViewModelDefinition as a Factory, so both names resolve to the same construction. I leave a comment there explaining why the duplicate entry exists.

The test opens R.id.showAdventCalendar and waits until all of 1 through 24 are on screen. It taps "5" and waits for AdventDayFragment. It then checks "Dag 5: 10% korting", "Day 5", "Op je volgende aankoop", and a text starting with "Valid until ". The expiry date depends on the data, so I only match the prefix, and on failure I dump the texts. For the terms, the test first asserts the "Eén keer te gebruiken" text is absent, so it is clear the sheet was really opened by tapping "Voorwaarden". The coupon card has no label to tap, so I find the ImageView with no content description and climb parents until I reach a clickable view. After the click, the test waits for R.id.adventCalendarDayDetails to become the current destination.